Loading the currency list from the bundled JSON asset is unreliable. It only works when the context passed in is a SupportActivity. When called off the main thread it can return an empty list, because the read and parse are posted elsewhere. The function should return the parsed list directly for any valid context, on whichever thread calls it.

Right now getCurrencyListFromAsset casts mContext to SupportActivity twice. It wraps both the asset read and the Gson parse in runOnUiThread Runnables. On the main thread those run inline, so the result happens to come out right. On a background thread they are posted for later. The function then returns cityList before json is filled or the list is assigned, so the caller gets an empty list. A plain Context or an Application context makes the cast fail. The second cast sits outside the try, but it is never reached, because the first cast's failure is caught and returns the empty list. Exceptions thrown inside a posted Runnable also escape the try/catch entirely.

I'll drop the casts and the UI-thread hop. The stream is read and the JSON parsed synchronously using mContext directly. Nothing here touches views, so there is no reason to involve the UI thread. A null context hits mContext!! inside the try and falls back to returning the empty list. The parse stays outside the try, as it is today. I still need to check callers: any that invoke this on the main thread keep doing file I/O there as before. A test should call it from a background thread with a non-activity context and expect a non-empty list, plus a null context returning empty.